In the emergency list screen, the loop that turns each JSON record from the server into an EmergencyList item keeps that item in a local variable called `Obj`. The name is capitalised like a type and says nothing about what it holds, which breaks the naming style used elsewhere in the fragment (prefixed names such as `alEmergencyList` and `jsonData`). This makes the parsing block harder to read and review. I want the variable renamed to a descriptive, lower-camel-case name that follows the project's prefix convention. Behaviour must stay exactly the same.

The parsing loop goes over `jsonData` by index. For each entry it creates a new EmergencyList and sets the id. For visitor name, host name, company, source computer name and location, it reads the string when the raw `opt` value does not equal `strNull`, and otherwise sets an empty string. Then it sets the boolean status and appends the item to `alEmergencyList`. When the array is empty, a toast shows the server message instead. All of this is correct. The only problem is the local `Obj`, whose capital letter makes it look like a class name at a glance and whose meaning is vague.

The fix is to rename it to `objEmergencyList`. The `obj` prefix matches how the surrounding code tags variables by kind, the same way `al` marks the list and `json` marks the array. The rest of the name says which model it holds. I considered a shorter name like `item` or `emergency`, but it would not match the prefixed style the file already uses, so I'm keeping to the convention.

I could also pull `jsonData.getJSONObject(i)` into a local, or fold the repeated null-check-or-empty pattern into a helper. That would be a real cleanup, but it changes the structure and goes beyond the stated goal of only improving naming. I'll leave it for a separate change so this one stays purely a rename and is trivially reviewable. The variable is scoped to the loop body, so no other code refers to it and nothing outside this block has to change. I'll still search the file for any other `Obj` locals that might deserve the same treatment later.

Since behaviour is unchanged, no new test logic is needed. Any existing test or manual check should keep passing. In particular it should pin down these points:
- each record yields one list entry with the id and status copied over;
- fields whose value equals `strNull` come through as empty strings;
- an empty array produces the toast and no entries.
A successful compile confirms the rename reached every use inside the loop.